The scoreboard window's height uses a bare 20 for the header strip rather than the header's real height. The header, separator and about-panel code likewise repeat magic sizes and colours. If the header size changes, the window will no longer fit its contents. Sizes should come from one source.

Right now the resize handler in ScoreboardFrame computes the dialog height as a literal 20 plus numberOfGames times SCOREBOARD_FRAME_GAME_HEIGHT. The Header panel already defines HEADER_HEIGHT and sizes itself with it, so the two numbers can drift apart. The header width has the same problem: it is a bare 145, and SeparatorPanel draws its rule to 145. I'll have the frame use Header.HEADER_HEIGHT. Header and SeparatorPanel will reference ScoreboardFrame.SCOREBOARD_FRAME_WIDTH, and the settings panels will share SettingsWindow's title colour and width.

This does create a mutual reference between Header and ScoreboardFrame. These are compile-time constants, so that should be harmless. The comment above the height calculation quotes a fixed 20 and example totals, so it probably needs a look now that the base is HEADER_HEIGHT. A test should check that the dialog height equals HEADER_HEIGHT plus the per-game height times the game count. It should include the case of zero games, where the height is just the header.